The settings code in the picker and its loader classes uses fully qualified names inline, such as android.support.v4.app.FragmentActivity and com.miteto.cutin.R, where plain imports would do. This makes it harder to read and inconsistent with the rest. Tidy it up without changing behavior.

In AppPickerFragment, wrapApps declares its local as android.support.v4.app.FragmentActivity, and showApps reaches the empty message through com.miteto.cutin.R.string.not_found_cutin_app. The siblings AppListCallback and AppLoadTask repeat the same qualified FragmentActivity declaration, though AppListCallback already imports R. Nothing clashes with the short names in this package, so I'll add plain imports for FragmentActivity and R and use the simple names. Keeping the qualified names would only make sense if there were a conflict, and there isn't one.

While I'm cleaning up the related classes, I'll also make two small fixes. AppLoadTask's doInBackground parameter should be renamed from arg0 to params to match loadInstalledApps. In ThemedDialogFragment, the started flag guards dismiss, so its name should describe that; dismissed fits. I'll also inline the dialog creation in onCreateDialog. All of this is purely cosmetic and behavior must not change. Existing tests and a successful compile are enough; a test could also confirm that a second dismiss call still does nothing.